The account outlet screen's fragment uses opaque method names like `u` and `F` and reads the `mArguments` field directly. Because of this it doesn't cleanly hook into the standard Fragment lifecycle for creating and setting up its view. It should use the normal lifecycle callbacks and public accessors so the view is built and configured reliably.

Right now `AccountOutletFragment` overrides a method named `u(LayoutInflater, ViewGroup)` to inflate `fragment_account_outlet` and wire the `CpToolbar`. It also overrides `F(View)` to find `textNamaOutlet` and configure the form. In `onCreate` it reads `mArguments` directly. These names are unclear and don't match the standard `onCreateView` and `onViewCreated` signatures, which also take a `Bundle savedInstanceState`. I'll rename them to those callbacks with the full parameter lists. I'll also switch to `getArguments()` so the fragment doesn't depend on an internal field.

In `onViewCreated` I'll call `super.onViewCreated` before the existing null check and view setup, so the base class still runs its own hook. The sibling fragments (pin, password, delete, WebView, Blank, question) need the same treatment. `ViewModelFragment` probably needs a look too, to confirm it exposes these callbacks. A test should check that the outlet screen inflates, shows its toolbar and finds `textNamaOutlet` when attached.